The StartApp test builds its own local stub server for the app list and sets the icon proxy itself, duplicating what MainActivityTest already does. The two copies can drift apart, and StartApp binds the fixed port directly. Both tests should share one setup, with the same bind behaviour.

StartApp.start currently creates an HttpServer on 127.0.0.1:8765 with HttpServer.create. It reads stubs/app_list.json, serves it at /app_list.json, starts the server, and points http.proxyHost and http.proxyPort at that server so icon loads get a 404. MainActivityTest.serveList repeats the same steps, but it gets its server from bind(). That helper's comment says the list address is fixed and that builds in other copies may hold the port for a while, so bind() probably copes with a busy port and StartApp's direct create does not. Keeping two copies means any fix to one is missed in the other.

I'll pull the body of serveList out into a static serve(byte[]) in MainActivityTest that calls bind(), registers the context, starts the server, sets the proxy properties and returns the server. serveList then clears AppListParser.ids and links and calls it with LIST. StartApp calls it with the bytes of stubs/app_list.json and drops its InetSocketAddress import. I'm keeping the helper in the test class rather than adding a new utility class, since only these two tests use it. StartApp still holds the returned server, so its existing cleanup, which I still need to check, keeps working. Both tests should still load the list and see icons fail, now through the shared bind path.